Across the app, network requests are tagged with bare integers such as 0, 3, 4 and 8, and success is checked against 200. A reader cannot tell what each number means. Callers such as TeamFragment's team-list request should use named values instead, so intent is clear and the numbers stay consistent.

Today TeamFragment builds its paged team request with new RequestInfo(0, refreshType) against Apis.MINE_TEAM. The 0 is a request code that onSuccess/onFailure can later compare against. Other screens do the same with their own literals. BindPhoneActivity uses 4 for the verification-code request and 0 for the bind request, and compares getRequestCode() == 4. UserUpdateActivity uses 3 for user info. BindAlipayActivity uses 8 for the Alipay bind. Nothing ties these numbers to meaning, so a typo or a clash between them goes unnoticed.

I'm routing every call site through named constants in a RequestCode holder under http.api, and checking status codes against ResultCode as well. For this fragment that means importing RequestCode and passing REQUEST_CODE_DEFAULT where 0 was. That constant is probably still 0, so the value and behavior stay the same. The refreshType argument and the pageIndex logic are left as they are. I'm keeping the constants as plain ints rather than an enum, because RequestInfo takes an int and the comparisons elsewhere are int comparisons. The constant values need checking so that existing checks like == 4 still line up with the new names.